The Bluetooth-off snackbar consumer on the home screen is hard to read and maintain. It implements an interface with an unclear name and calls snackbar methods through single-letter names such as j(), m(), n(), o() and b(3), so nobody can tell at a glance what it does. It should express the same behaviour through the standard RxJava and Material Snackbar APIs. The behaviour must stay the same: one indefinite snackbar, anchored above the bottom navigation, shown once, dismissed when Bluetooth returns.

Today the consumer receives a boolean. On false, it returns early if the cached activity.snackbar answers true to j(). Otherwise it builds an indefinite snackbar once and caches it on the activity. It anchors the snackbar by assigning field f from a findViewById on a_4 and throws if that lookup is null. It tints the snackbar through m() and n(), then calls o(). On true it casts to BaseTransientBottomBar and calls b(3). These names are unclear. The comments even have to describe j() by its effect. The class also implements e_2 rather than a readable consumer interface.

I am mapping each call to its public counterpart. The interface becomes io.reactivex.functions.Consumer, matching the other consumers moving over together, such as MainBleSnackbarConsumer and CgmServiceConsumer. j() becomes isShownOrQueued(), m() becomes setBackgroundTint, n() becomes setTextColor, o() becomes show(), and b(3) becomes dismiss(). I believe dismiss() dispatches the manual-dismiss event, which is probably what the 3 meant, but I want to confirm that. For the anchor, I would rather call setAnchorView with the id and check getAnchorView() for null than keep writing a field directly. That keeps the explicit throw and its message, even though setAnchorView(int) probably already throws on its own. The layout id keeps its existing misspelling, bottom_navogation_view, because it must match the resource.

The edge cases stay as they are. A null cached snackbar on true still does nothing, and repeated false values must not stack snackbars. A test should feed false twice and check that the bar is shown once. It should then feed true, check that the bar is dismissed, and feed false again to check that the cached instance is reused. HomeScreenActivity's use of Consumer types still needs a look for consistency.